The profile classes (bean, view model, activity) still live under the `com.cytalor` package, a name that no longer fits. Moving them under `com.profile` keeps packages consistent with the other feature modules. After the move, every reference, including the generated Room code, must use the new package.

The profile code currently sits in com.cytalor.Bean, com.cytalor.ViewModel and com.cytalor.Activity. Callers across the app import com.cytalor.Bean.Profile_bd_bean: the DAO interface, its implementation and some result-related screens. MainDatabase_Impl also names the entity in the string it builds when validation of the Profile_bd_bean table fails. I am moving these classes to com.profile, so every one of those references needs updating or the build breaks. The package rename leaves the table name "Profile_bd_bean", the columns and the TableInfo check unchanged, so no schema migration should be needed.

In MainDatabase_Impl the only effect is on the fully qualified name inside the ValidationResult message, which becomes com.profile.Bean.Profile_bd_bean. That string is just diagnostic text, but if it still named com.cytalor it would point to a class that no longer exists. I should also check the manifest entry for the activity and any reflection or Gson type tokens that use the old package name. A build, plus opening the database on an existing install without a validation failure, covers this.